The output-path getter on ExcelUtil is named getOutPutFilePath, which treats "output" as two words and reads oddly next to the rest of the code. ExcelUtil also carries leftover clutter: vaguely named cell styles, a duplicate data-format object and one-use locals. I want it tidied without changing the result workbook it writes, and every caller kept compiling.

Today ExcelUtil has two styles named cellStyle and cellStyle2. Each is built from its own XSSFDataFormat, and one createDataFormat call would serve both. For the start and end times it also parses into LocalDateTime locals that are used only once. I am renaming the getter to getOutputFilePath and the styles to usedTimeStyle and dateTimeStyle. Those names say what each format is for, hh:mm:ss.000 for the usedTime formula column and the full timestamp for columns 3 and 4 and the footer. I am inlining the Timestamp.valueOf(...).toLocalDateTime() calls, and the LocalDateTime import goes because nothing references the type any more. A deprecated alias for the old name seems unnecessary, since this is an application and not a library, though other callers still need a look.

The rename touches every caller. ExecFlow builds its end message from the path, and TfMainTest uses it twice: once to open the written workbook and once to check the name ends in "_001.xlsx". Behavior has to stay the same, including empty time strings leaving a styled blank cell. The existing test already reads the sheet and the saved results back, so it pins this down as long as it still passes.